Several Robolectric job tests each carry their own private copy of the same helpers: idling the main looper, collecting the texts of Compose semantics nodes, and clicking a node by its text. Keeping these copies in step is error-prone. Each helper should live once, where every test can use it.

GuestJobsTest defines its own private `idle`, which runs the main looper for 300 ms by default. It also defines `texts()`, which reads each node's Text semantics, and `click(text)`, which finds the first node that shows the text and has an OnClick action, invokes it, and then idles. PromotionJobsTest and PaymentJobsTest carry identical copies. The test-support file that already holds `closeMainActivities` is a natural home for top-level versions, so I move the helpers there and delete the private ones.

GuestJobsTest keeps its own `nodes(activity)`. It walks every Compose root under the activity's decor view, and the shared `nodes(fragment)` only reads the first child of a fragment's view, so the two do different jobs. Since both are named `nodes` but take different parameter types, they should still resolve cleanly. The shared extensions need the same 300 ms default and must still idle after clicking, so existing tests behave the same. The leftover imports in this file may become unused and are worth checking. The tests that already exist pin this behaviour down.